The zoom and back-button handlers in the Zaman screen use local variable names that don't say what they hold. The zoom-in and zoom-out listeners call scale values `desiredScaleX` and `desiredScaleY`, but they are the current scale. The back handler calls its intent `ayarlar`. The other activities use the same handlers with yet other names. I want these names to be plain and consistent across screens so the shared zoom and back logic reads the same everywhere. Behavior must not change.

In Zaman, the zoom-in listener reads `mSahne.getScaleX()` and `getScaleY()` into `desiredScaleX` and `desiredScaleY`. It then sets each scale to the int-truncated value plus one. The zoom-out listener reads the same values and lowers each by one only when both are greater than 1. The names are misleading, since these are the scales the view has now, not a target. `onBackPressed` names its intent `ayarlar`, which is unclear here because it starts `ZamanBolum` and then calls `finish()`. The sibling screens have the same pattern with names like `trx`/`try_`, `pw`/`ph`, `arti1`/`arti2` and `yeniboyutx`, and I'm renaming those as well. In all of them I'll use `scaleX`, `scaleY` and `intent`.

This is a rename only. I'm keeping each screen's existing zoom-out guard even though they differ: Zaman uses `> 1`, others use `>= 2`, `- 1 >= 1` or `Math.max(1, ...)`. Making them uniform would change behavior, so that belongs in a separate change if it's wanted. The comments about truncation and the lower bound at 1 still match the code. The new local names don't clash with any field in these anonymous listeners or in `onBackPressed`, but I still need to check that no other local in the same scope already uses them.

There are no tests for these handlers. A build plus a manual check that plus, minus and back behave exactly as before is enough.